The leave approvals test is unreliable. After each click it relies on a single settle step and then asserts at once, but the approvals list, the request details and the error dialog can arrive later than that step. When they do, the test fails for reasons unrelated to the behaviour under test. It also looks up the decline error by "Leave decline error title" rather than the wording a user sees. The test should wait until the expected content is actually on screen, or actually gone, before asserting. It should also match the real error title, "Couldn't decline leave request".

At the moment `aRequestIsApprovedAndAnotherDeclinedOnlyWithAReason` opens approvals and immediately checks that "Sister's wedding" does not exist. It then clicks the "8 Mar 2027" row without waiting for that row to appear. After the click, a single `host.settle()` comes before asserting the details. After approving, the test asserts that the row has gone without waiting for the list to refresh. The same pattern repeats for the "3 May 2027" decline. One settle pass is not enough when content depends on server responses and recomposition. The error title text, "Leave decline error title", also looks like a placeholder that does not match the actual string, which I take to be "Couldn't decline leave request".

My approach is to wait on a condition at each point where the test depends on async content. I'll use `StandIns.settleUntil(compose, host, matcher)` with `hasText(...)`. Where the test checks that something has disappeared, I'll pass `shown = false`, so it waits for the row to vanish before `assertDoesNotExist` runs. I'm choosing this over adding more `host.settle()` calls or sleeps because it ties each wait to the exact thing the next line depends on. The `settle()` calls that come right before the `assertEquals` checks on server state stay as they are, since those checks read the API directly and not the UI. The initial "Sister's wedding" absence check also needs care. I'll wait for the list row first, so the check runs against a loaded screen rather than an empty one. I also need to import `hasText`.

The same treatment probably applies to the sibling leave, expenses and timesheet tests, along with real label strings. `settleUntil` must fail with a clear message if its condition never holds, so that a wait cannot hang or hide a missing node.